The view binders for our activities and fragments look up their views through R.ViewIds, not R.id, which is the class Android generates for layout view ids. Binding for screens like the course single-filter activity therefore references id constants that do not line up with the generated resources. Every binder should look up and cast its views by the standard generated R.id constants, so the binding compiles and resolves the same views the layouts declare.

In the course single-filter binder, bind() finds and casts tv_title, tabs_course_type and vp_course, and finds btn_back. All of these come from R.ViewIds. tv_title and btn_back both get a DebouncingOnClickListener that forwards to onViewClicked. The fix is to qualify each id with R.id and leave everything else alone: the description strings passed to findRequiredView and castView, the field targets and the listener wiring. This is a straight rename of the qualifier. I am not adding an alias class or a shim that maps R.ViewIds onto R.id, because that would keep a second name for the same constants and hide the mismatch. The same swap is needed in the other binders: the message, evaluates, category and my-course-list binders, and probably more. In the category binder, one comment that names R.ViewIds.btn_back has to say R.id.btn_back.

That category binder also looks up btn_back by a hard-coded integer literal. That still needs a look, since it only works if the literal matches the generated R.id.btn_back value. Inside this file, R.id must be the class in scope. It probably comes through an import of the app's R, and I should check it is not the framework android.R. A useful test would inflate the course single-filter layout and run the binder on it. It should check that tvTitle, mTabLayout and viewPager are non-null. It should also check that a click on tv_title or btn_back reaches onViewClicked, so the ids really resolve.